The learning screen's tense-stepping code is hard to read and maintain. Fields carry dollar-prefixed names like $viewModel, $scope and $this_with. The Previous/Next buttons pass a wrapper of unclear type (t0_2) around the scroll state instead of the scroll state itself. Override annotations carry meaningless trailing comments. I want plain, descriptive names and direct types, with button and scrolling behaviour left exactly as it is.

In NextTenseCoroutine the view model is held in a field called $viewModel. The @Override annotations on invoke, create and invokeSuspend carry comments like "G5.e_2" and "z5.i_2" that explain nothing. The same pattern runs through PreviousTenseCoroutine, TenseLaunchAction and NoOpAction. The UI side of this is TenseLaunchAction, which keeps a t0_2 in a field named $this_with. LearningScreen builds that wrapper with remember(scroll) only so the UI coroutines can reach page.scrollState. The wrapper adds nothing, so I pass the ScrollState itself. That lets LearningScreen drop the remember call and the app.settings import. I rename fields to viewModel, scope and scrollState and delete the stray override comments. I keep the classes, not collapsing them into plain Kotlin lambdas, so the change stays a rename with no behavioural risk.

The step logic in invokeSuspend doesn't change. The next-tense comment says FUTURE and anything declared after it stay unchanged, and the previous-tense comment says PRESENT_SIMPLE and anything before it stay put. The constructor calls that create() makes also need the new field names. I should search the project for any remaining references to $viewModel, $this_with or t0_2 from these learning classes. Since behaviour should be identical, a test should check that Next advances one tense, Previous stops at PRESENT_SIMPLE, Next leaves FUTURE unchanged, and each click scrolls the page back to 0.